This messaging class imports EventBus, AndroidSchedulers and Function1 from packages with unclear names, not from Guava, RxAndroid and Kotlin. It should use the real library types so that it compiles against the actual dependencies and shares one EventBus type with the manager classes.

Right now the class takes EventBus from j.e.b.d, AndroidSchedulers from l.c.z.c and Function1 from n.i0.c. The simple names already match com.google.common.eventbus.EventBus, io.reactivex.android.schedulers.AndroidSchedulers and kotlin.jvm.functions.Function1. So I only need to repoint the imports. The code that uses these types can stay as it is, with no wrappers or aliases. This matters most for EventBus. The manager factories and members injectors now declare Provider<EventBus> against Guava's type, so any bus this class receives or posts to must be that same type. Otherwise injection and subscription do not line up.

I am leaving the other imports with unclear names alone for now: j.e.b.a.i_2, j.e.b.c.i1, j.e.b.c.p0, l.c.a0.a and n.d0.k_2. They still need a look. Whatever this class passes as a Function1 probably has to match Kotlin's invoke signature, and that needs checking. A test should confirm the class compiles, receives events posted on the shared Guava bus, and still delivers its Rx results on the Android main thread.